InfoView reads its XML attributes from the InfoView styleable by hard-coded numeric positions. The comment in its constructor admits that these positions must follow the order of the styleable array. If an attribute is added, removed or renamed, or the resource compiler orders the array differently, each read picks up the wrong value. Title, icon, content and hint settings then go quietly wrong with no build error. Each attribute should be looked up by its own identity, so that changes to the styleable can no longer mix them up. The other custom views that read their styleables the same way need the same fix.

Right now InfoView's init obtains a TypedArray for R.styleable.InfoView and then calls getBoolean, getResourceId, getColor, getString, getInt and getDimensionPixelSize with literal indices from 0 to 18. Some examples: the hint colour comes from 0, gravity from 1, scaleType from 2 and hint from 3. The show-left-icon flag comes from 4, content from 16, content colour from 17 and content size from 18. The comment there says these numbers are positions in the styleable array. That means each read only works while the array's order matches what the author saw at the time they wrote it.

The cause is plain. A styleable index is a generated value and not a fixed contract. The resource toolchain computes it from the attributes in the declare-styleable block. The attribute names, info_a_showLeftIcon through info_o_contentSize, carry alphabetical letter prefixes. I read that as an attempt to pin the order, but I can't be sure how the tools will order the android: attributes against the custom ones. Any edit to the styleable can move an index, and nothing fails at compile time. The same literal-index pattern, with the same warning comment, appears in InputView, TitleBar and CenterDrawableView.

The fix is to use the generated constants: R.styleable.InfoView_info_a_showLeftIcon, InfoView_android_textColorHint, InfoView_android_gravity and so on. These always match the array, however it is ordered. I considered keeping the numbers and fixing the declaration order more firmly, but that still depends on toolchain behaviour and on every future editor remembering the rule. The constants remove the coupling entirely, and the order comment stops being true, so it goes away. I keep every default value as it is, for example true for showContent, Gravity.RIGHT|Gravity.CENTER_VERTICAL for gravity and -1 for scaleType. Only the key changes.

One ordering point inside the method still matters, and it is about data, not position. textColorHint falls back to contentColor, so contentColor must still be read before it. I keep that order and the comment that explains it. I also need to map each constant to the value it is meant to read, not to the index it used to sit at. The content colour and size names (info_n_contentColor and info_o_contentSize) need care, because the old code read size from 18 and colour from 17. For the other files I apply the same swap: the android_text, textSize and inputType constants in InputView, the tb_* constants in TitleBar, and the cdv_* constants in CenterDrawableView.

A test should inflate InfoView from XML with every attribute set to a distinct value and check that each one shows up in the right place. That covers title text, size and colour, content text, size and colour, hint and hint colour, gravity, and both icons with their visibility flags. A second case should leave the hint colour unset and confirm that it falls back to the content colour. Ideally the same test still passes after an attribute is added to the styleable. Comparable inflation checks for InputView, TitleBar and CenterDrawableView would guard the sibling changes.